HorseEngine still has several members with opaque names: the horse-name lookup a_26, the shown horse m_2, the ridden horse a_21, the prize amount L_2, the chosen discipline bo, and the free-name index list C_2. The tests read these, so every assertion is hard to follow. Give them names that say what they hold, and keep the game's behaviour unchanged.

The horse test asserts that the names of both listed horses land in texts 512 and 513. It checks this through HorseEngine.a_26, which takes a horse's int array and returns its name. It then uses assertSame to check that the horse on the horse screen is the one in HorseEngine.m_2. Neither name says what it is, so the test reads as noise. Giving a_26 the name horseName and m_2 the name shownHorse makes the assertions explain themselves. I am renaming in place, not adding wrapper aliases, because a second name for the same thing would leave the old opaque one callable.

A rename is only safe if every reference moves with it. That means the engine's own callers, such as the box-label text, chosenHorse naming and best-horse tracking. It also means RideTest, StableTest, MarketTest and OfferTest, which read the same method and the other renamed fields. The compiler will flag any reference I miss. The tests should keep pinning down the same facts: the names in texts 512 and 513, shownHorse holding the very same array as first, and the gender and value in the paragraphs.